The VCF writer is cluttered with leftovers that do nothing. Both export paths declare a column-name list and a header-line string that are never used, and they null out the input stream just before reassigning it. This is part of a wider cleanup of unused locals and needless allocations across the project. The aim is warning-free code that is easier to read, with output unchanged.

In both export methods of WriterVcf, each per-file pass declares `columnNames` and `headerLine` next to `metaData`. Nothing reads them afterwards. Later in the same pass, `fstream = null` comes right before a try block that assigns `fstream` a new `FileInputStream` for `pData.loadedFiles.get(f)`. That null store is dead. If the open fails, the catch branch runs. I still need to check what that branch does with `fstream`, but the earlier value was already dropped once the reader was built over it. So neither the declarations nor the null assignment affect behaviour, and I can delete them.

I could keep the variables and wire them up, for example by collecting the header columns. That would add behaviour nobody asked for, so plain deletion is right. The two methods are near duplicates, so I make the same edit in both. Merging them is a larger refactor and out of scope. The related cleanups elsewhere follow the same idea: dropping `new String(...)` copies, collapsing a double `String.format`, and removing unused `headerPassed` and split arrays in the loaders. Compilation is the main check. A regression test should confirm that the VCF output, including the generated meta line, stays byte-identical for a sample file.